The water reminder's show path uses the wrong type value. The flavor's push-or-view decision, the built notification, the send call and the WaterPush view should all use the reminder type this function computes, so the reminder builds and is tagged consistently.

Inside WaterImpl's showNotification lambda, every consumer reads `type`. That covers CustomApp.flavor.shouldShowPush, NotificationHelper.buildNotification, sendNotificationWithDefaults and WaterPush.show. The value this function actually prepares for the reminder is `type2`. RecordMoodNightImpl passes `type2` in the same spot to its RecordMoodReminderPush call. So `type` here probably either fails to resolve or picks up some other, wider-scoped value. Either way the flavor decision and the notification identity come from the wrong source. This fits the other call-site fixes going in alongside it, which line names up with the real signatures.

I will switch all four uses to `type2` rather than add a new variable or alias, since the correct value already exists. The switch must cover both branches. Otherwise the system notification and the WaterPush fallback would disagree. A test should check that shouldShowPush receives the same type that reaches buildNotification, sendNotificationWithDefaults and water.show.